The Seldenix screen's view pager should keep every tab's page alive offscreen, so switching tabs doesn't rebuild fragments. Today the retained-page limit comes from the adapter's count at the moment the holder is built, and it can fall short of the real number of tabs.

In the SeldenixViewHolder init block, I create SeldenixPagerAdapter and in its also block set offscreenPageLimit on vp_seldenix to it.count. That reads the adapter's current page count once, right after construction. If the adapter's count changes later, for instance because pages are added after construction or the count depends on state that isn't ready yet, the limit stays at whatever was read. A count of zero would probably leave ViewPager at its default limit. Either way, tabs beyond the limit get torn down and recreated.

The full set of tabs is already enumerated by SeldenixPagerAdapter.SeldenixTab. I'll use SeldenixTab.values().size instead, because it is fixed and doesn't depend on adapter state at init time. Recomputing the limit every time the adapter's data changes would be more work and isn't needed if all tabs are meant to stay resident. A test should check that offscreenPageLimit equals the number of SeldenixTab values right after init.